The edit-player-profile dialog relies on an old TournamentUtils helper and an image target class that the rest of the app no longer uses. The player's stored avatar should still appear when the dialog opens. It should go through the shared tournament utilities and the universal image loader's own view wrapper, so the dialog stays consistent with the rest of the codebase.

Right now the dialog imports TournamentUtils from util and ImageViewTarget from target. It checks joueur.picture with isNotNullOrEmpty, turns the path into a file URI with toFileUri, and hands an ImageViewTarget plus a null options argument to displayImage on the ImageLoader. The TournamentUtils in app.tournament.util2 already has isNotEmpty, which treats null and empty the same way. It also needs a toFileUri that prefixes "file://", so the dialog can switch to that class with identical behaviour. I also want the library's ImageViewAware in place of the custom target, so displayImage receives the aware type it expects.

Once the target type changes, a bare null third argument may be ambiguous between displayImage overloads. I'll cast it to DisplayImageOptions to pin the intended one. A picture that is null or empty still skips loading entirely, as before. The hasRemovableStorage helper lands in the same utility class but isn't used here. Other callers of the old util.TournamentUtils probably need a look. A test should check that a non-empty picture path loads "file://"+path into avatarView, and that null or empty paths trigger no load.